Two problems in the game. First, setTheme accepts 4 even though there are only four themes (indices 0 to 3), so the current theme can end up pointing past the theme images. An out-of-range theme should leave the current one unchanged. Second, setup should keep waiting while any human is in the player configuration, and start on its own only when there is none.

setTheme checks i>=0 and i<=4, but img_themes holds only indices 0 to 3. Calling setTheme(4) sets currenttheme to a value that probably fails once the theme image is drawn. I'll bound i by img_themes.length rather than use a fixed 3, so the check follows the array if themes are added. A test should set theme 2, then try 4 and -1, and confirm currenttheme is still 2.

The counting loop counts a player only when playeractive[i] is set and playerconfig[i][2] is below 4. A human chosen in setup probably isn't marked active yet, so the count can be zero and the game starts even though a human is configured. I'll drop the playeractive condition and count by configuration alone. Where else this count is used still needs a look. A test should pick a level, check that setup does not start while a human is configured, then make player 1 a computer (choice 4) and check that play begins after about 100 moves on the chosen level.